The use cases read `records` from an untyped API response and cast it to the expected model by hand. A wrong record type only shows up at runtime as a ClassCastException. Responses should carry their record type, so mismatches are caught at compile time and callers need no casts.

Right now `GetPickUpPointsUseCase` takes `wrapper.records` from `apiService.getPickUpPointsByJourney` and casts it with `as RecordsPickUpPoints?`. The comment even warns that a records value of another type throws ClassCastException at that cast. The same hand-cast pattern appears in the login, Google token, informations and journeys use cases. The cause is that the response wrapper does not know its record type, so each caller has to assert it. The better fix is to make the response type generic over its records and declare the concrete type on each `ApiService` method. Adding runtime type checks in every use case would only repeat the same assertion. With the typed response I can drop the cast and the now-unused `RecordsPickUpPoints` import here.

The null handling stays as it is. Null records or a missing `pickupPoints` still becomes an empty list through `orEmpty()`, and `onSuccess` is still called. The comment needs trimming so it no longer mentions the cast. The wrapper class, the `ApiService` signatures and `handleResult`'s typing probably need to change together, and I still need to check them. A test should pin down two things: null records gives an empty list, and populated records pass their pickup points through unchanged.